In RetrofitApiClient, the simple post method and the ttnet branch of the GET path pass null arguments with explicit Map<String, String> casts. The casts add noise and hurt readability. The calls should read plainly while still reaching exactly the same overloads as today.

At present, post(url, postData) forwards to postWithHeaders with two nulls, each cast to Map<String, String>. The GET path, when shouldUseTtnet() is true, builds extList from NetworkErrorHelper.toHeaders(params) and passes a null cast to Map<String,String> as the second argument of httpClient.getCall. Casts like these usually exist to choose between overloads. So I can drop them only if no other four-argument postWithHeaders, and no other three-argument getCall, would accept a null in those positions. If such an overload exists, the bare call would either fail to compile as ambiguous or quietly bind to a different method. I still need to check every overload of both methods, including any inherited from BaseApiClient, before I remove the casts.

If that check passes, this is a purely syntactic cleanup. It does not change any types, so no callers need to change. A test should pin down the behaviour that must stay the same. One case is that post(url, postData) still sends no extra headers or params. The other is that the ttnet GET still passes a null map together with the converted header list.